When the delete options page opens before the user has entered a location, the repository location field comes up empty, even though the module knows the initial entry. The field should show that initial location until the user supplies one of their own.

Right now createControl in DeleteOptionsPage passes the module's initial entry to setLastUrl, then calls setUrl with the page's own getEntry(). On a first visit the page entry is probably still null, so the editor shows a blank URL. The remembered initial location only feeds setLastUrl, and a blank field does not match what the module starts from.

I'll read the initial entry once into a local SvnUrl and use it for setLastUrl. I'll then give setUrl the page entry when it is non-null, and fall back to the initial entry otherwise. That keeps a location the user has already chosen, for example after going back and forth between pages, and fills the field only when nothing has been chosen. I'm keeping the existing comment about getEntry() returning the initial entry and adding a note on the fallback. Whether setUrl tolerates a null when the initial entry is also null still needs a look. A test should check both paths: a null page entry shows the module's initial entry, and a non-null page entry still wins.